The list adapter base class carries a child-click path that nothing in the app uses. It has a listener field with a setter, a constructor that takes initial data, and per-row wiring of click handlers on registered child views. Adapters still register child view ids, notably FeedbackImageAdapter, but nothing listens for those clicks. The dead path makes the base class harder to read and keeps an extra listener type alive. The aim is to remove the unused surface while leaving item clicks and the recorded child id set working as they do now.

Right now BaseQuickAdapter keeps an OnItemChildClickListener field with a setter. When a view holder is created, it goes through childClickViewIds, looks each id up in the item view, and sets a click handler on it. That handler subtracts headerCount() from the adapter position and calls the listener if one is set and the position falls within data. There are also two constructors, and the one taking a list falls back to a new ArrayList when given null. My understanding is that no caller sets a child click listener or uses the list constructor, but I need to confirm that across the project before I delete anything. FeedbackImageAdapter probably still adds ids to childClickViewIds, so I keep that field and change its comment to say the ids are only recorded.

I could keep the listener and its setter so the feature is available later, but an API that is wired up and never used is what I want gone. Subclasses that register ids are not affected, because recording an id never required a listener. I fold the constructors into one that takes only layoutResId and always starts with an empty ArrayList. The item-click handler in onCreateViewHolder stays as it is, along with its position check. The OnItemChildClickListener import goes, and the interface file should probably be deleted as well if nothing else refers to it.

One behaviour changes. A child view with a registered id no longer gets its own click handler, so a tap on it may now pass through to the row's item click handler. I should check the feedback screen to make sure that is acceptable. A test should confirm that item clicks still report positions with the header count taken off, and that a new adapter starts with an empty, non-null data list.